The view binding for the time-zone picker screen looks up its search box and list through a helper call, `Utils.OOOO`, whose name is unclear and doesn't match how the other screens are being bound. Make it use ButterKnife's standard required-view lookup so this screen binds like the rest and keeps working.

Right now `SelectTimeZoneActivity_ViewBinding` assigns `mEtSearch` and `mRecyclerView` through `Utils.OOOO(source, id, description, type)`. The argument shape is that of a typed, required lookup: source view, id, a "field '…'" description, and the expected class. The name says nothing, though. Sibling bindings such as `SelectRegionActivity_ViewBinding`, `AlarmRecordActivity_ViewBinding`, `AddDeviceActivity_ViewBinding` and `AcOutputModeActivity_ViewBinding` are moving off the same unclear helper (some reach it via `butterknife.OOOO.OOO0`) and onto `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. I'm doing the same here.

I'm keeping the ids, description strings and target classes exactly as they are, so only the lookup method changes. This file already calls through `Utils`. I should confirm its import points at `butterknife.internal.Utils` and not some other `Utils`. The new `SelectTimeZoneActivity` declares both fields with `@BindView` and uses `mRecyclerView` in `initWithBundle` and `mEtSearch` in `initData`. A check should open the screen and confirm the search box filters the list, with no missing-view or cast error at bind time.